When a user is kicked out from the web screen and no login screen exists yet, the "signed in elsewhere" message never appears. It only shows when an existing login screen receives the kick. Users should always see why they were signed out, on both paths.

Today LoginActivity reads the kick-out extras ("action" and "message") only in onNewIntent. That covers one path: a LoginActivity that is already alive and is handed the intent again. When the web screen's kick starts a fresh LoginActivity, the extras arrive through getIntent() in onCreate and nobody reads them, so no dialog shows. The existing test hides this because it builds the login activity first and then only calls newIntent.

I'll move the body of onNewIntent into one private helper that takes an Intent. onNewIntent passes the intent it receives, and onCreate calls the helper with getIntent() after initData(). Both entry points then share the same logic. I'm not adding a separate copy in onCreate, which could drift apart. A plain launch with no kick extras has to stay harmless. The helper reads the extras, and it probably already ignores an intent whose action isn't a kick, but I need to check that. The test should create the login screen from the kick intent and check that the dialog shows with "Signed in elsewhere". It should close that dialog, deliver the same intent through newIntent, and check the dialog again.